The data-binding classes call their base-class hooks by opaque single-letter names such as A, w, x, C, E and Y.h.z. That makes them hard to read and maintain. They should use the standard data-binding method names and helpers instead, so that overrides are clear and the classes follow the usual library contract.

Right now RecyclerListBinding maps its views through Y.h.z(view, 2, VIEW_INDEX_MAP). It tags the root with E(view) and schedules the first pass with C(). It overrides A, w and x. A always returns false, w clears dirtyFlags and x reports whether any flag is still set. The behaviour is fine, but nobody can tell from these names which is the field-change callback, which is executeBindings and which is hasPendingBindings. I'm renaming them to the standard data-binding names: mapBindings(null, view, 2, null, VIEW_INDEX_MAP), setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The comment that refers to w also gets updated.

One detail: the standard onFieldChange takes (int localFieldId, Object object, int fieldId). The old A had the int parameters next to each other, so the order has to change as well, not only the name. Otherwise @Override fails.

The base class and the other bindings must move together, so ContainerBinding, LottieItemBinding, TemplateInfoBinding and PaymentInstrumentBinding get the same renames. In LottieItemBinding, TemplateInfoBinding and PaymentInstrumentBinding the glide c_2.k text setter becomes TextViewBindingAdapter.setText. The behaviour should stay the same. A test should check that a new binding has pending bindings and that, once the pass runs, hasPendingBindings returns false.